The resume path of LayoutSuspendLambda copies Unit, callback and scope into local variables that only shadow fields the method could use directly. This makes a short method harder to read. It should be simplified without any change to what it does when the pointer is released or the press is cancelled.

After casting `outcome` to `PointerChange?`, `invoke`'s resume branch declares `unit`, `callback` and `scope` as locals. They only mirror `Unit` and the fields of the same names. The locals named `callback` and `scope` shadow the fields, so a reader has to check whether they differ, and they don't. I'll drop all three and let the method read the fields and return `Unit` directly. The logic stays as it is. A non-null event is consumed and a `PressReleaseJob` is launched with mode 3. A null event launches a `PressCancelJob`, reads the position from `layoutRef.element` and passes it to `owner` wrapped in `PackedOffset`.

`scope` is declared with `@JvmField`, and `callback` is probably a field as well. Neither is reassigned during resume, so reading them directly gives the same values the locals held. No other code needs to change. Tests should check that a release consumes the change and launches the release job, and that a cancel launches the cancel job and delivers the stored position.